The hand-run task queue used to drive game sessions in tests is written twice: once as a nested class in GameSessionTest and once inside the Empire test helper. The two copies drift apart. Tests should share one queue that can drain fully or under a limit and a condition.

GameSessionTest has a nested static TaskQueue. It implements MarkedExecutor over a MarkedScheduler and has a drain that runs tasks until the scheduler is empty. EmpireSessions has its own scheduler field with the same three executor methods, plus a bounded drain(int max, BooleanSupplier condition). Its plain drain calls that with 1000 and an always-true condition. I am moving this into a public TaskQueue class in the session test package that offers both drains. The nested class then goes away, along with the marked imports it needed here.

The nested class offered only the unbounded drain, and GameSessionTest keeps that behaviour. EmpireSessions overrides drain() so it keeps its cap of 1000. I could have had EmpireSessions wrap a queue object instead. It passes itself as the executor, though, so extending keeps those call sites as they are. The empire test module needs to see the session test classes, which still needs a check in the build. Existing session tests should pass unchanged.